The main menu router no longer lines up with the APIs it depends on. The menu item, the privacy statement title provider, the app config and the navigation direction factories now expose Kotlin-style properties and renamed route methods, so the router's old getter-style calls fail. The router needs to use the current names and keep exactly the behaviour it has today. Every menu key should still fire the same tracking event and open the same screen. The airline check, the branch order and the split between the "more settings" and "settings" targets must all stay as they are.

Today `MainActionRouter.handleUiModel` switches on `uiModel.getKey()`. The first equal branch wins, and a key that matches nothing does nothing. One branch compares against `privacyStatementTitleProvider.getTitle()`, which is evaluated on every call. Each private `open…` helper pairs one `trackingManager` call with one `navigateTo` call. The target comes from a `get…()` method on one of several factories (extra services, legal, prepare, plan, fly, baggage, status, settings). The travel classes helper reads `appConfig.getGeneral().getFlavour()` and compares it to "lx". The two settings helpers use `getTargetOne` and `getTargetTwo`.

The collaborators have probably moved to Kotlin properties and noun-style route methods. The sibling `ActionRouter` goes through the same rename, from `getKey()` to `key` and from `getContact()` to `contact()`. So the fix here is to follow the new surface: `uiModel.key`, and `privacyStatementTitleProvider.resourceId` for the dynamic branch. The config read becomes `appConfig.general.airline`. The factory calls drop their `get` prefix, for example `travelBriefing()`, `termsAndConditions()` and `sportsBaggage()`. `getTargetTwo` and `getTargetOne` become `secondaryRoute()` and `primaryRoute()`. I could keep deprecated getter shims on the factories so this file stays untouched. That would leave two names for every route and hide the rename. Other call sites are already moving, so updating this router directly is cleaner.

Some points need care beyond the mechanical rename. The privacy branch must still be read per call and must keep its place in the `when`. The branches above it still win on a tie, and it still shadows any later branch it equals. `resourceId` reads more naturally than a "title" as something compared with `ResourceIds` keys, but I want to confirm it yields the same value the old getter did. Otherwise the privacy menu entry silently stops routing. The same goes for `airline` against the old `flavour`. The comparison with "lx" stays exact and case-sensitive, and any other value still falls back to `planNavDirectionsFactory.travelClasses()`. Whether `airline` carries identical values still needs a look at the config. If it does not, lx users land on the wrong screen.

The settings pair is the easiest place to slip. `openPrepare` (tracked as more settings) used target two, so it becomes `secondaryRoute()`. `openSettingsB` used target one, so it becomes `primaryRoute()`. The comment beside `openPrepare` gets the new names so it keeps warning that swapping them swaps the screens. Every tracking call stays exactly as it is. Only the navigation target expressions, the key expressions, the config read and the settings comment change.

Beyond this file, the menu item model, the privacy title provider, the config's general section and every direction factory have to expose the new names. `ActionRouter` changes alongside. Tests or fakes that stub the old getters probably need renaming too, or they will stop compiling.

A test should drive `handleUiModel` with each known key and check two things: the single tracking call and the exact direction passed to navigation. It should cover both legal keys that share terms and conditions, and the privacy key taken from the provider. A case where the provider's value equals a later key should confirm the privacy branch still wins. Both airline outcomes matter, "lx" and something else, including a differently cased "LX". An unknown key should produce no tracking and no navigation. The settings and more settings cases should each be pinned to their own route.